There is no end-to-end check that turning on Bluetooth LE mode in device settings actually works. Turning the mode toggle on should save BLE mode and forget the currently connected device. Then, once the user picks the trainer again, it should reconnect over BLE and not over classic Bluetooth. Without a test that pins this down, a regression could leave users silently stuck on the old transport after switching modes.

In this test class the firmware updater can already be built from real collaborators: the auth facade, the status presenter, the update flow and the firmware repository. An earlier setup lets it connect, and at that point the active executor is a BtCommandExecutor. Nothing yet drives the settings toggle. I want a test that goes through the DeviceSettingsViewModel the same way the UI does when the mode switch goes on. It fires disconnectSelectedDeviceSubject with Unit and then pushes 1 into bluetoothModeSubject. I also subscribe to saveBluetoothModeObservable and disconnectObservable, probably because those streams only do their work once something subscribes.

The first wait checks two things: the saved modes include 1, and the updater's connectionState reaches DESELECTED. That state is what shows the device was really forgotten and not just disconnected. To simulate the user picking the device again, I save a fresh HwModel with a name and ADDRESS through hwStoreFacade, rather than calling connect directly, because reconnecting on selection is the behaviour under test. After isConnected comes back true, the active executor must be a BleCommandExecutor. I assert on the starting transport as well, so the test cannot pass trivially if BLE were already active. Only a new test is involved and nothing in production code changes. If it fails, the likely place to look is how the executor factory reads the saved mode.